The activity members injectors type their three provider fields (capture, data manager utils, presenter), along with their constructors and `create` factories, against a `DependencyProvider` type. It is imported from different packages in different classes: `provider`, `inject`, and `injection`. The injectors should accept the standard `javax.inject.Provider` instead. Callers could then hand them ordinary Dagger providers, and every activity injector would share one consistent provider type. Nothing else about how the providers are passed or used should change.

Right now `ClassesDetailActivity_MembersInjector` holds `captureProvider`, `dataManagerUtilsProvider` and `presenterProvider` as `DependencyProvider`, imported from a `provider` package. The public constructor and the static `create` take the same type. Its sibling injectors import a `DependencyProvider` from `provider`, `inject` or `injection` depending on the class. That mix is probably the real problem: the same role is played by several types that don't agree, and none of them is the `javax.inject.Provider` that Dagger-generated code normally uses.

I plan to swap the import to `javax.inject.Provider` and retype the three fields and both parameter lists to match. Field names, argument order and the body of `create` stay as they are. I'm keeping the raw `Provider` form rather than adding type arguments. The constructor comment already says the arguments are positional and that a swap only shows up at the casts in `injectMembers`, so that behaviour doesn't change. Adding generics would be a separate, larger change. The same edit goes into the other activity injectors (PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity, SuperAdminActivity) so they end up consistent.

Callers of `create` and of the constructors need a look to confirm they already pass objects that implement `javax.inject.Provider`. Any code still referring to the old `DependencyProvider` types also needs checking. A test should build each injector from three `javax.inject.Provider` instances, call `injectMembers`, and confirm that capture, data manager utils and presenter land in the right fields.